The GCM push handling service uses bare magic numbers where the Android framework already provides named constants. It opens the "PowerWalking" preferences with a literal 0 as the mode, and it gates the expandable-notification code on a literal SDK level 16. Readers have to know what 0 and 16 mean, and lint tools flag these spots. Please make these call sites self-describing while keeping behaviour exactly the same.

In GcmIntentService, the "PowerWalking" shared preferences are opened in two places with a mode of 0. One place reads PREFERENCE_KEY_GCM_ONOFF to decide whether to show a notification. The other writes PREFERENCE_KEY_GCM_LOG_YN. Later, when the notification is built, androidSdkVersion is compared against 16 twice. The first check sets the ticker and the custom content view. The second attaches contentViewBigStyle as bigContentView, but only when imageBitmap is non-null. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap in the named constants without changing any comparison or mode. The comment above the first check already says "API 16", which now lines up with JELLY_BEAN.

I'm keeping the androidSdkVersion variable rather than also switching to Build.VERSION.SDK_INT inline. How it is populated still needs a look, and this is meant to be a naming cleanup only. I also leave the string literals for the preference name and keys alone, since pulling them out would reach beyond this file's scope. I need to confirm that Context and Build are imported. Context is probably already there, but Build may need adding. No behaviour changes, so the only thing worth pinning down is that notifications still get ticker, content and, when imageBitmap is non-null, big view on API 16 and above, and that the push on/off preference is still honoured.